The payment screen tests only exercise the pay tab's method choice and the SberPay "not available" answer. The rest of the payment flows run against the backend stub but nothing checks them: paying by card through the web page and its success sheet, filtering payment history by a date range, and creating then cancelling autopay. These are the flows users rely on most, and regressions there would go unnoticed. End-to-end Robolectric tests for them are wanted. The class comment saying the tests are blocked on a missing lStar attribute is stale and should go.

The test class launches the payment nav graph signed in against the local backend stub. It reaches the current screen through `root`, the host's primary navigation fragment, and it has helpers for the pay tab (`payTab`, `choose`, `shownText`, `waitFor`). The only flows checked are choosing a method and the SberPay not-ready message. The comment about `ColorStateListItem_android_lStar` no longer describes the state of things. I am writing tests that need the Material views to inflate, so I drop that comment.

Navigation needs a reliable wait first. After a click, the nav controller's current destination can change before the destination's fragment becomes the primary navigation fragment and before it has a view. So I add an `at(destination)` helper. It waits until the current `FragmentNavigator.Destination` has the expected id, its class name matches `root`'s class, and `root.view` exists. Every flow leans on this, so it goes first.

History and autopay depend on a selected account with an e-mail. The main screen's loader normally provides that, and the payment graph alone probably does not. Rather than launching the main screen, I take the view model factory that the app component injects into a `MainScreenFragment`. I build a `MainScreenViewModel` in a throwaway `ViewModelStore`, call `reloadAccountList`, and wait until the selected account's `emailvchek` is non-blank. This runs the real loader without the main screen's UI.

The card flow ends in a WebView, and Robolectric's WebView loads nothing. So the test reads the last loaded URL from the shadow and checks that it points at the stub's pay page. It then fetches that page, pulls out the success link, and requests that link so the stub records the payment. Finally it hands the success URL to the page's `webViewClient.onPageStarted`, as a real WebView would. Before paying, both bottom sheets should be hidden. After paying, the success sheet should be expanded, the failed sheet still hidden, and the WebView gone. The stub's services should also have no due or peni left. Closing the sheet should return to `paymentRootFragment`.

For history, I switch the root's pager to the second tab and wait for `TabPaymentHistoryFragment`. The adapter's rows include a date header per payment. The default last-year range should therefore give four rows for the two seed payments, and a range from the latest payment's date to today should give two. I open the date dialog through the text field's end icon and fill both dates in dd/MM/yyyy. After OK, I check that the only `Transaction` row is the latest one and that the search field shows the range. I idle the looper for a second around the inputs, since filtering is probably debounced.

Autopay is offered only for the main service's methods, so the test first adds a service with billing code 100 to the stub. Creating autopay goes from the form through a confirm dialog to the web page. A limit of 1500 should be stored as 150_000 in minor units, and spinner position 4 as pay day 5, with the recurrent active. Reopening the form should show the delete button, "1500.00" and the same spinner position. Cancelling through the confirm dialog should return to the root, show the toast "Автоплатеж отключен", and leave the stub's recurrent inactive. The confirm and web-page steps are shared, so they become small helpers.